BaseToolbarFragment and BaseResetPasswordFragment now take generic type parameters, so the shared click listener's casts to the bare class names no longer compile. The listener should keep its current behaviour: the navigation callback on the toolbar fragment and the close handling on the reset-password fragment.

FragmentClickListener dispatches on an int code. Case 3 casts b to BaseToolbarFragment to read its activity and calls it back only if it implements NavigationCallback. Case 19 casts to BaseResetPasswordFragment and tells its viewModel about the close before the keyboard is hidden and the fragment dismissed. Both base classes are now generic; ExcursionConfirmationFragment, for example, passes a presenter and a view type to BaseToolbarFragment. A raw type is not allowed in Kotlin, so these casts break.

The listener only touches activity and viewModel, so it does not need the concrete type arguments. Star projections (BaseToolbarFragment<*, *> and BaseResetPasswordFragment<*>) are enough and keep it independent of any one subclass. FocusChangeDispatcher needs the same star-projected cast, and other casts to these classes probably need a look too. Behaviour is unchanged: a null or non-NavigationCallback activity still does nothing. A test should check that case 19 calls onCloseClicked before the dismiss, and that case 3 reaches the navigation callback.